Status changes made while the audio cache is being saved are lost. When a save finishes, the service treats everything as saved, even if a track's status changed after the save had already started writing. Those later changes are then never written unless something else changes. After a save, the service should still report unsaved changes for anything that changed after that save began.

Separately, the operation that clears downloaded items from a path is gated on network availability. It should depend on whether storage can be reached.

Right now `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`. When the completion receiver sees a finished save whose filename matches `savingFileName`, it sets `lastSaveTime` to the current time. That is the cause of the bug. A status change that lands between starting the save intent and receiving the completion gets a `lastChangeTime` earlier than the completion stamp. The service then reports no unsaved changes, although the saved file was written before that change.

The fix is to record the moment the save is started, next to `savingFileName`, in a new `savingStartTime` field. On completion, `lastSaveTime` takes that value instead of the current time. I prefer this to snapshotting `lastChangeTime` at save time. Keeping timestamps keeps the existing strict comparison and the rule that equal timestamps count as saved. There is one edge case I accept: a change stamped in the same millisecond as the save start counts as saved. Saves for an older filename are still ignored by the filename check, so a stale completion cannot apply a newer start time. The comment on `hasUnsavedChanges` needs rewording to say "start of the last completed save."

In the method that works on `currentMap` and `fromPath`, the guard `NetworkChecker.isAvailable()` should become `NetworkChecker.canAccessStorage()`. Deleting or marking downloaded items is a storage concern, not a network one. I still need to confirm what `canAccessStorage` checks. A test should start a save, change a status before the SAVED broadcast, and then assert that `hasUnsavedChanges` is still true after completion. It should also confirm that it is false when nothing changed during the save.